The response callbacks implement the raw `Response.Listener` and cast the `Object` they receive to `String`. Redundant local copies of fields clutter them too. The callbacks should be typed to `String` responses and drop the needless casts and aliases, with behaviour unchanged.

`VpnStarter` implements the raw `Response.Listener`. So `onResponse` takes an `Object`, casts it to `String` into `str`, and copies `this.activity` into a local `activity` before the null check. Making it `Response.Listener<String>` lets `onResponse(String response)` pass the response straight to `new JSONObject`. The compiler then checks the type instead of relying on a runtime cast. The local alias adds nothing, because the field is final, so `Objects.requireNonNull(activity)` can read the field directly. Parsing, the `VpnState` assignments and the try block whose comment says a parse failure prepares nothing all stay as they are.

`ProfileLoadCallback` has the same shape and gets the same typing. Whatever request registers `VpnStarter` probably already delivers strings, but I still need to check that its declared listener type accepts `Listener<String>`. A test should feed valid and malformed JSON and confirm that the `VpnState` fields are set or left alone as before.